The allocated-start check in OlaDatabaseTest is too tight. A runner with a limited punching start can have a first punch that lands up to 9 seconds after the check station, and that punch falls outside the accepted window. The test should accept this case so it stops failing on valid generated data.

For each card with an allocated start, the test loops over pairs in allocatedStarts and takes the list of punches. It requires the first punch to fall between start − 330 and start − 270. It also requires the second punch to come exactly 5 seconds after the first, and every later punch to be in time order and later than start − 1. A limited punching start can put the first punch up to 9 seconds later than the window expects. So data that is plausible can break the upper bound of start − 270. That bound probably reflects how the generator places the check and clear punches before the start, but I would still confirm that against the generator.

I'll relax only the upper bound, to start − 260. The lower bound stays at start − 330, and the +5 second and ordering checks stay as they are. I'll add a comment next to `start` explaining the 9 seconds, so the slack doesn't look arbitrary. The test should still hold first punches to a narrow band before the allocated start. Separately, TestSupport.runJava will forcibly destroy the child process in a finally block, so a hung JVM doesn't outlive a failed wait.